When a banner picture fails to download or decode, the drawable loader crashes instead of simply having no banner. A failed or corrupt image should leave the banner empty so the ad code can report it, and should not kill the loading thread.

Right now toBannerDrawable assumes mainDrawable is non-null, and its doc says so. It immediately passes the drawable to drawableToBitmap and scales the result to i.a(320.0f) by i.a(50.0f). The CacheFetcher loaders return null on any error, including a cached file that does not decode. Now that the stream and decode loops no longer retry until they get something, a null drawable is a normal outcome. Handing that null to drawableToBitmap probably throws, and that takes the loader thread down with it.

I could check for null at each call site, but the method itself is the one place that needs a non-null drawable. So I'll have it return null at once and change the doc comment to say a null input gives null. The logo overlay is not built in that case. Whatever consumes the result still needs a look to make sure it treats a null banner as "no picture" and does not dereference it. A test should feed the loader an image source that yields no drawable, check that the thread finishes within a timeout, and check that the banner it produces is null.